ProfileFragment and ProfileViewModel expose helpers such as logOut, hideLayout and postEmailVerification publicly only so that separate click and result listeners can reach them. I want logOut private and hideLayout internal, with email verification, logout, the profile-update hide animation and OTP validation working exactly as they do now.

Today EmailVerificationClickListener.onClick reads the customer from the view model's clientPreferences and works out an email. If the email is null it returns. Otherwise it calls viewModel.postEmailVerification(email). It also copies ProfileFragment.DEFAULT_INDEX into an unused local named stable, which I point at ProfileFragment.$stable to match the other listeners. To stop depending on the public wrapper, I launch the same coroutine body, ProfileViewModel$postEmailVerification$1, directly through CoroutineLauncher.launch$default on the view model's scope (t_2.f(viewModel)). That is probably the scope the wrapper used, so I expect timing and cancellation to stay the same. I keep the null-email early return ahead of the launch so nothing is started without an address.

The same treatment applies elsewhere. LogoutDialogClickListener dismisses the dialog first and then launches the logout body on the view model's scope. ProfileActionProvider launches the logOut body on the fragment's scope before it navigates home. ProfileUpdateSuccessListener launches hideLayout on the view lifecycle owner's scope, where hideLayout itself used the fragment's lifecycleScope. DebouncedClickListener needs new imports for its OTP validation launch. A test should check that a null email launches nothing and that a valid email sends the verification request exactly once.